The prescription popup's card shows the wrong value under its SPH R label: it displays the right eye's axis instead of the right eye's sphere. Customers choosing a prescription can misread their own lens values, which matters for placing a correct order. The card's first value should show the right sphere, and the documentation of that binding should name the property it actually tracks. A test should catch this mix-up if it returns.

In ChoosePrescriptionPopupBinding, the block guarded by the 0x1021 dirty-flag mask fills the value that sits under the SPH R label. It reads state.getAxis_r() into stateAxisR, so the card shows the right axis where the right sphere belongs. The comment on the field-id mapping agrees with that mistake: it lists 593→0x20 as axisR. Neither is a layout problem. The binding simply reads the wrong getter on the state object.

The fix is to read getSpheris_r() in that block and correct the mapping comment so that 0x20 is documented as spherisR. The comment states that field id 593 sets 0x20, and 0x20 falls within the 0x1021 mask, so a change to that property still triggers the rebind. I only need the getter to match the label. I don't want to touch the layout or move the label, because the label is right and the value is not.

The test belongs in PrescriptionJobTest. It inflates PrescriptionOptionsBinding from the signed-in login screen and sets a PrescriptionDetailViewModel with spheris_r "-1.50" and axis_r "90". It then executes pending bindings, casts to ChoosePrescriptionPopupBinding, and asserts that manualDetailsText reads "-1.50". The two values have to differ: if they were equal, the old axis read would pass just as well. I'll also extend the class KDoc to mention that the popup's card shows the right eye's sphere.